The stock sell entrust page still calls the shared helpers by their old names: the empty-text check, the 4358 code-type check, the row cursor on query responses, the string lookup on the parameter config, and the current-account accessor on the trade login config. Those shared APIs have moved to new names, and the buy page and the other trade and info pages are moving to them at the same time. The sell page needs to use the current names so the module builds again. Its behaviour must stay exactly as it is today.

The sell page has several jobs. It picks a default price from the bid levels or from the last price, depending on the entrust prop. It re-queries the sellable amount when the prop changes on a 4358-type stock. It shows the enable amount, or "0" when there are no rows or a non-zero error number comes back. It optionally shows fund used days for treasury bonds, and it builds the multi-seat text. All of this goes through a small set of shared helpers: CommonUtils.isEmpty, CommonUtils.isType4358, request.setIndex, getParamConfig().getConfig, and getTradeLoginConfig().getCurrentAccount. The shared layer now exposes these under other names. The buy page, the older TradeStockEntrustSellPage and InfoExpandMainView are moving to isEmptyText, setRowIndex, getString and getSelectedAccount in the same sweep, so this page probably no longer compiles against the current library.

I want a one-to-one rename at each call site and no change to any condition. Every empty check becomes isEmptyText with the same negation. isType4358 becomes isCodeType4358. setIndex(0) becomes setRowIndex(0) and stays right before getEnableAmount, because the cursor has to sit on the first row before any field is read. getConfig("is_show_bond_pledge_repo") becomes getString with the same key. getCurrentAccount becomes getSelectedAccount in isTreasuryBonds, and the chain after it stays as it is.

I could add a local wrapper or keep deprecated aliases in CommonUtils so this page stays untouched. I am not doing that. The sibling pages are calling the new names directly, and a second path through aliases would just leave two vocabularies to keep in sync.

The real risk is that a rename hides a change in meaning, so a few semantics still need a look:
- isEmptyText should treat null and "" the way isEmpty did. The error-number checks depend on that: a null errorNo must still count as "no error".
- getString should return the same value as getConfig for a missing key. That is probably null or empty. The "1".equals form here is null-tolerant either way.
- getSelectedAccount should behave like getCurrentAccount when no account is active. The isTreasuryBonds chain dereferences it without a guard, so I want to confirm what it returns in that case rather than assume.

I am not reordering the existing code. The Float.parseFloat calls still run before the empty checks in the price block, and the branch order stays as it is: buy1 through buy4 for the codeS prop, otherwise last price and then buy2 through buy4.

Beyond this page, I need to find any other callers of the old names that are not yet covered by the sweep. The base class AbstractNewTradeStockEntrustPage may use the same helpers, and a single leftover call would keep the build broken.

For tests:
- The codeS prop picks the first bid above 0.00001, in order.
- The other props fall back from the last price to buy2 through buy4.
- A response with zero rows or a non-zero error number shows the original amount value in the 301 path, and "0" in the event path.
- A 4358 stock re-queries with an empty price when the prop changes.
- The used-days row appears only when is_show_bond_pledge_repo is "1" and the stock is a bond on an account with type code 1 and a prop other than "b".
- The multi-seat text is used alone when str is empty, and appended after a newline otherwise.